The HTTP client class that talks to our backend and to the WeChat and QQ APIs refers to its HTTP library only through types in a package called g with short, unclear names (x, t, a0, b0, e_2, f_2, v), and it calls one-letter methods like a, b, c and i. Nobody can tell what a call does without looking it up, and callers have to implement an unreadable callback type. Please move the class onto the library's public OkHttp names so it reads clearly and builds against the normal library. Every request must still go out exactly as it does today.

Right now ApiHttpClient keeps a shared client in the static CLIENT field of type x, created once inside a double-checked lock on x.class. It keeps the parsed base address in BASE_HTTP_URL of type t. Every request method follows one pattern. It takes a builder from BASE_HTTP_URL.i(), or builds one from a string with b(mUrl) for the WeChat, QQ and base-URL calls. It sets the path with c(...), sometimes adds a query parameter with b(...), and builds with a(). A request builder a0.a_2 then gets the URL, for the backend calls the token and clientType headers, and sometimes a method and body. The request is passed to CLIENT.a(req) and queued with a(callback). The callback type is f_2.

Nothing is broken at runtime. The problem is that none of these names say what they do, and the overloads make it worse. On a0.a_2, a(String, String) sets a header. a(String, b0) sets the method and body. a(b0) alone is a POST, and a(t) sets the URL. These are easy to confuse. Callers suffer too: PadLoginFragment implements f_2 with two methods that are both named a. I want every reference to use the okhttp3 types and their documented methods. That means OkHttpClient, HttpUrl and HttpUrl.Builder, Request and Request.Builder, RequestBody, MediaType, Call and Callback. ApiClient2 and RequestFactory are moving to the same names at the same time, so all of these classes stay consistent. I am deliberately not changing the request logic as part of this. Any other change would hide inside a large rename and make the rename hard to review.

The mapping has to be exact, one call for one call. t.e becomes HttpUrl.parse, which still returns null on bad input, so the null check in setBaseUrl keeps working. i() becomes newBuilder(), c() becomes encodedPath(), b(name, value) on the URL builder becomes addQueryParameter(), and a() becomes build(). On the request side, a string URL becomes url(String) and an HttpUrl becomes url(HttpUrl). A two-string call becomes header(), and a(method, body) becomes method(). The lone a(body) in getBaseUrl becomes post(body). CLIENT.a becomes newCall, and a(callback) becomes enqueue. b0.a becomes RequestBody.create, and v.b becomes MediaType.parse.

A few spots need care. header() replaces any earlier value, but each header name is set only once per request here, so replace versus add makes no difference. The bodies for detail and cancelQueue are created with the media type "JSON". That string probably does not parse to a real type, so the body likely carries no content type. I keep it exactly as it is, and cancelQueue still sets Content-type explicitly. instance() still works out 2 or 4 from preferences on each call. The other methods still send the cached type, which stays -1 until init runs. If init is given an address that does not parse, BASE_HTTP_URL is left null and newBuilder() will fail. That is worth a separate look rather than folding it into this rename.

Beyond this class, every caller that passes an f_2 has to switch to Callback and implement onFailure and onResponse. In those handlers, e().k() on the response becomes body().string(). PadLoginFragment is one such caller. Others probably exist and need a search. The build also has to depend on okhttp3 and its logging interceptor, because ApiClient2 now uses HttpLoggingInterceptor.

A test should run against a local mock server and pin down what goes over the wire, since that is all this change may not alter. For checkBalance and checkRunning, it should check the path, the query parameter, the token and clientType headers, and that the method is GET. For detail and cancelQueue, it should check POST, the exact body text, and the Content-type header in cancelQueue. For getBaseUrl, it should check a POST with the "AndroidContent" body. It should also check that setBaseUrl ignores a value that does not parse and keeps the previous base address.